The shared click dispatcher for our screens no longer lines up with the classes it calls. Several branches reach for members by names or visibility those classes no longer offer: listener and callback properties read as raw fields, renamed fragment methods and fields, a view-model method that has moved, and a companion type under an old name. The dispatcher should do exactly what each branch does today, but through the members those classes really expose. Until then the module does not build and these buttons cannot work: mission point wall, search history, dialogs, settings, account binding and change-email.

This dispatcher switches on an id and casts `f$0` to the owning screen or item. Each branch then does one small job. It invokes the mission point wall listener with the item's `PointWall`. It saves the search keyword to history. It runs a dialog's confirm callback. It opens an external web page from settings. It offers an Apple unbind only while `appleSwitch` is checked. It validates two email fields before requesting a code. It forwards `Action.BACK` from the menu dialog. It passes a row's bundle to its click handler. Every id outside 0–10 is treated as an action dialog's cancel click. None of that behaviour needs to change. The trouble is that the branches address their targets by names or visibility the targets no longer offer.

Many of the mismatches come from Kotlin properties being read from Java as if they were fields. `pointWallListener`, `onConfirmCallback`, `onActionSelected` and `onClick` have to go through their generated getters. For `ItemViewHolder.onClick` that only works if the constructor parameter stops being private, so I'm dropping `private` on it in `MenuDialog` and also on the companion's `defaultType`. On `ChangeEmailFragment` the field is really `mInputEmailRoot`, which is also the name the uninitialized-property messages already carry. `currentEmail` is reached through `setCurrentEmail`/`getCurrentEmail`, and the send goes to `requestCode` instead of `sendCode`. `AccountSettingFragment` exposes `showUnbindDialog` rather than `confirmUnbind`. The search view model no longer appears to offer `saveSearchHistory` itself. I'll call it on its `repository`, with the keyword read through `getKeyword()`. I still need to confirm `repository` is reachable as a field from Java. The static references become `ExternalWebActivity.Launcher` and a `CommonTwoDialog.Companion`-typed local.

I considered adding pass-through methods on the view model and fragments so the old names keep working. That would add API purely to serve this one listener. The sibling listeners, `ActivityCenterClickListener` and `ActivityCenterRefreshListener`, are being brought in line the same way. Doing this one in the same style keeps them consistent.

The default branch deserves care. It currently casts to `ActionDialog` while storing into a `BaseActionDialog` variable. If any other `BaseActionDialog` subclass registers this listener for cancel, that cast would throw `ClassCastException` at click time. Casting to `BaseActionDialog` covers every such dialog, and `onCancelClick` lives on the base anyway. Which dialogs actually route through this path still needs a check.

The ordering and null handling should stay exactly as they are. The confirm callback and the `Action.BACK` callback still run before `t(false, false)` and are skipped when null. A null item bundle still ignores the click. The email branch still throws the uninitialized-property error whenever `mInputEmailRoot` is null at any of its reads. It still rejects a mismatched current email with the error background. It still rejects an invalid new email or one equal to `newEmail`. Only on success does it store the address, show progress, disable `sendCodeButton` and set the sending text before requesting the code. `requireContext` still throws for a detached settings fragment.

Tests should drive each id and check the visible effect on the target. The point wall listener should receive the item's wall. The repository should receive the fragment's keyword. The unbind dialog should open for a checked switch and not for an unchecked one. In the email flow, each rejection path should leave the button clickable and send nothing. The success path should call `requestCode` with the trimmed address and the fragment's `codeType`. A row click should pass its bundle, and an unknown id should reach `onCancelClick` on a plain `BaseActionDialog`.